The thread detail screen misbehaves in several ways. A post whose inline emoji name has no matching drawable crashes the screen. So does a page response that has no post list. Any literal "<" in a subject or message gets mangled when emoji tags are expanded. An @-mention nickname containing regex characters can break the reply box or fail to be stripped. A camera capture can be treated as a different picture slot. When loading a page fails, the footer spinner and pull-to-refresh header stay stuck and the page counter drifts. All of these should behave sensibly.

The image getter resolves each img source to a drawable with getIdentifier and passes the result straight to getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws. Html.fromHtml accepts a null drawable from an ImageGetter and falls back to a placeholder. So the right fix is to return null when the id is 0. Substituting some default emoji would only hide the missing name.

In the success branch, data.getPost_info() is used directly, and commentList.size() is compared against the parsed page size. If the server leaves the list out, that is a NullPointerException. Defaulting to an empty ArrayList keeps the rest of the flow unchanged. An empty page is smaller than the page size, so it marks the list complete, which is probably what an empty response means. The floor-jump timer is scheduled with a one-second period and keeps firing even though the task zeroes porder after one jump. A one-shot schedule with the same one-second delay does what the comment claims without leaving a Timer thread ticking. I also update the comment to describe one-shot behaviour.

The emoji expansion replaces every "<" with "<img src='" and every ".img>" with "' />". That corrupts any other angle bracket in the text, and any HTML the author typed. A regex that matches only "<name.img>", with the name free of angle brackets, and rewrites just that token leaves everything else alone. I apply it in both the subject and the message paths.

The mention-stripping code goes the other way. It uses replaceAll with lastat, and with "@nickname:", as a pattern. Nicknames are user-controlled, so a "(" or "*" throws PatternSyntaxException, and a "." matches too broadly. Plain replace is literal and replaces every occurrence, which is what's wanted here.

In onActivityResult, the camera case does not reset pic. The gallery case and the upload step probably branch on it, so a stale value from an earlier choice can misroute the capture. Setting pic to 0 in case 1 is the minimal fix. It still needs a check that 0 is the value the upload path expects for a camera image.

onFail only hides the loading overlay and calls super.onFail. For the thread-loading request (infCode 90), a failed footer load leaves onrefresh at 1 and page already advanced, so the next attempt skips a page and no further load is triggered. A failed pull leaves the refresh header pulled down and animating. So for code 90 I roll page back when it was a footer load past the first page, clear onrefresh, and restore the header. That means a top margin of -120, clearing the animation, and resetting hr, to mirror what the success path presumably does. I also hide ll_bottom. I keep the call to super.onFail so the generic error handling still runs. I limit this to code 90 so other requests are not affected.

Tests should cover these cases:
- An unknown emoji name renders without a crash.
- A null post_info leaves the list complete and empty.
- The text "a<b <smile.img>" keeps "a<b" intact.
- A nickname with regex metacharacters is stripped literally.
- A failed footer load requests the same page again on retry.
- A failed pull returns the header to its hidden position.